Starting a non-forced key injection on the Bancomer pinpad only works if a card read has already run in the same session. With encryption enabled, an injection started from a fresh controller breaks partway through the exchange, and the sync replies are handled by the wrong step. Injection should complete on its own, without needing a prior readCard or readCardOnly.

In the non-forced branch of the injection start, the controller sets inyection on the DTO, sends PINPAD_SYNCHRONIZE_1, and then overwrites messageToPinpad with PINPAD_MENSAJE_OPEN, so the first reply goes to the OPEN branch. I want the sync replies handled as replies to SYNCHRONIZE_1, so that its second ACK advances to C51. So I drop that override and leave the state as sendMessageToPinpad sets it. I still need to confirm that sendMessageToPinpad really records SYNCHRONIZE_1 there. Later in the flow, after C30 is sent, encrypted mode checks pinpadReadCardDTO.isReadBin(). A flow started by injection has that field null after cleanVar, so it throws unless a card read ran first.

I could guard that dereference with a null check. I prefer to give the injection path an empty PinpadReadCardDTO when it starts. That keeps the downstream code uniform and documents that the flow owns a DTO. It only works if a fresh DTO's readBin defaults to false, so that procesarAvisosPinpad is skipped, and I should check that. I'll also update the comment at the dereference. A test through the simulated pinpad should set pinpad.encrypt=true, inject keys on a fresh controller without a prior read, and expect the exchange to reach C51 and finish cleanly.